The block-menu check doesn't work. `isBlockUrl` takes only a context and never looks at any URL. It compares the stored block-menu string against its own pieces, so it is effectively always true. Callers can't ask whether a particular page should be blocked. The check needs to accept a URL and answer true only when that URL contains one of the configured block-menu entries. Separately, crop-image links embed the source image URL raw in the query string, which breaks when that URL has its own scheme, colons or slashes.

Right now `isBlockUrl(Context)` reads the block-menu string, splits it on ";" and returns true if `strBlockMenu.contains(lstBlockMenu[i].trim())`. A string always contains its own pieces, so any non-empty setting reports "blocked". The method has no URL to test against, so it can't distinguish pages at all. I'll add a `String strUrl` parameter and check the URL against each trimmed entry instead. I also want to skip empty entries. An empty string is contained in every URL, so a leading or doubled ";" would otherwise block everything again. Changing the signature means every caller must be updated to pass the URL it is about to load. I still need to find those call sites.

The crop URL builders format the image URL straight into the `url=` query parameter of the getCropImage endpoint. A full source URL with "http://", a port and path slashes, or any "&" or "?" of its own, gets mangled by the server's query parsing. I'll wrap `strImgUrl` in `Uri.encode` in the generic width/height builder and in each of the fixed-size branches (50, 80, 100, 150, 200). That way the parameter is fully percent-encoded, while the endpoint and the w/h parts stay as they are.

The tests should show that with "pay;share" configured, a URL containing "share" is blocked and a plain home URL is not. The banner-crop expectation should spell out the exact percent-encoded form of the resource URL, colons and slashes included, so any regression to raw embedding fails.